The catch-all Utils class mixes unrelated helpers: copying the cached user info, showing and hiding the soft keyboard, rendering views to bitmaps, and detecting Xiaomi. Callers should reach these through focused utility classes with clearer names, so each helper is easy to find and name without behaviour changing.

In the account screen, onActivityResult takes a copy of the cached user info through Utils.cloneTo(UserStatusManager.getUserInfo()). It passes that copy to update only when resultCode is 1, which never holds inside the resultCode == RESULT_OK branch (RESULT_OK is -1), so update is never reached there. The copy itself is correct. The trouble is that Utils is a grab bag. Other screens use it for cloneTo, for hideKeyboard and showKeyboard, for convertViewToBitmap in the map overlays, and for isXiaoMi in the contact picker. I am splitting it so that app-level helpers live in AppUtil and the device-vendor check lives in PushUtil. The renamed methods also say what they do, for example copyUserInfo and hideSoftInput.

In this file the change is only the import and the one call site. The copy-before-edit behaviour must stay exactly as it is. Every other caller has to move as well: ApplyInvoice, EditPhone, RechargeDetail, MyAccount, both overlays and the files not listed here. I will search for any remaining Utils references before removing it. A test should check that copyUserInfo returns a separate object, so that setting a field on the copy leaves UserStatusManager's stored info unchanged.